In the main page list, a recycled row can show a property value in the wrong color. When a row whose value should use the default color reuses a view that earlier had a custom color, it keeps the custom color. Every row should show exactly its own color.

In MainPageItemAdapter's bind code, each property value color is a color resource id, and -1 means "use the layout's color". The problem is that -1 results in no call at all. A view that has been recycled keeps whatever color it was given last, so a bean with -1 shows up in a stale custom color. The layout default only holds for views that are freshly inflated. The fix is to set color_333333, which the layout uses, explicitly in an else branch for both propertyOneValue and propertyTwoValue. Setting a color on every bind makes the result independent of what the view held before. Reading the color back from the view would not work, because the view has already been overwritten.

The same gap exists in the operator, network-system and device-info adapters. There, unselected or -1 rows skip the set in the same way, so they get the same treatment, and the comments change from "keeps" to "gives color_333333". If the layout's color ever changes, these constants probably need to change with it. A test should bind a custom-colored bean and then a -1 bean to the same holder, and assert that the value text ends up as color_333333. It should check each of the two properties on its own.